The mod's namespace string "elementattributeaddon" is hard-coded in many places: the effect registry, damage type keys, attribute modifier ids and the event subscriber annotation. These should all come from the mod's single declared ID, so the namespace stays consistent and one change updates every use.

Right now EffectRegister builds MOB_EFFECT_DEFERRED_REGISTER with the literal "elementattributeaddon". The same literal is repeated in DamageTypeRegister's MELT, ELECTRIC and FATALPOISON keys, in the modifier ResourceLocations in FrostbiteEffect, FrozenEffect and MeltingEffect, and in the @EventBusSubscriber on EntityDamageHandler. There is no functional bug today, but a typo in any copy would quietly register under another namespace. I will point all of these at ElementAttributeAddon.MODID, which probably already exists as a public static final String in the main mod class.

It has to be a compile-time constant, because the annotation's modid attribute only accepts constants. I still need to check that MODID is declared final and is initialized with a literal.

MeltingEffect's add and remove calls for "melting" must keep using the same id, or the armor modifier will never be removed. I also need to look for other literal copies in the code, and leave data files and lang keys as they are. A test should confirm that the registered effect and damage type ids, and the modifier ids, are unchanged.